Our hand-written Apollo response adapters import `Adapter` under the opaque alias `a_2`, so declarations read as `a_2<...>`. That is hard to read, search and review. Every adapter should refer to the Apollo `Adapter` interface by its real name, with unchanged behavior.

Right now `ConsentFormFragmentImpl_ResponseAdapter.ConsentFormFragment` implements `a_2<ConsentFormFragment>`, where `a_2` is just `com.apollographql.apollo3.api.Adapter` imported under another name. The same alias appears in many other adapter files, including `TextDataAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. The alias adds nothing and hides what the type is. I'll import `Adapter` directly and change each supertype reference to `Adapter<...>`. An import alias is purely a compile-time name, so runtime behavior does not change.

The other aliases (`s_2`, `d`, `e` for CustomScalarAdapters, JsonReader and JsonWriter) are just as unclear. I'm leaving them for now to keep this step small. Before dropping the alias in each file, I should check that no local declaration named `Adapter` would clash with the import. I also need to catch every remaining `a_2` usage in the file, not only the supertype. Doing this across all files at once keeps the naming consistent. The check here is that the project still compiles and the existing adapter tests still pass. No new behavior needs a test.